The card list screen's code has small bits of needless indirection: a duplicate final copy of the options list made only so the dialog click listener can read it, and a one-use local for the share chooser's request code. Tidy these up, along with similar clutter in related screens, without changing behaviour.

In CartoesListFragment, the options dialog builds stringMore and then copies it into finalStringMore, only so the anonymous DialogInterface.OnClickListener can look up the tapped label. With Java 8 capture of effectively final locals, the listener can read stringMore directly, as long as nothing reassigns it after construction. It appears to be changed only through add calls, but I still need to confirm that, and that the project builds at a source level that allows it. Otherwise the change will not compile.

The share method stores 0 in rqc and passes it to startActivityForResult. Passing 0 inline keeps the same request code, so the existing comment still holds: onActivityResult ignores it. Lookup by label text stays as it is. MeuCartaoFragment gets the same cleanup. There is nothing new to test beyond a build and checking that each dialog option still triggers its action.